The alias replacement code in EmojiAliasReplacer is hard to follow because its names say nothing. The recursive helper takes a position called `n`, holds the looked-up alias in `text3` and the end of the match in `n2`. The public `replaceAliasesIn` takes a second string parameter, confusingly named `replaceAliases` after the method, which is returned when the work throws. I want these names to describe their roles so the code can be read and reviewed without tracing it. Behaviour must stay exactly as it is, and the sibling code converter should read the same way.

Today `replaceAliases` builds a matcher over the original `SpannableString` and skips any match whose start is before `n`. It looks the matched group up in `aliasMap` and skips it if the result is empty. Otherwise it replaces every occurrence of the group in `pText` with the alias. It then recurses from `matcher.start() + group.length()` as long as that position is below `s.length()`. In `replaceAliasesIn`, the second parameter is first overwritten by the result of the call and then returned. If an exception is thrown, it keeps the caller's value. So that parameter is really a fallback, but it is named after the method, which hides this.

I want a pure rename, no restructuring. `n` becomes `start`, `text3` becomes `alias`, `n2` becomes `end`, and the public parameter becomes `fallback`. The doc comment mentions `n`, so it has to say `start` instead. I considered a wider cleanup, such as making the recursion iterative or dropping the `alias == null` branch, which cannot be reached after the `isEmpty` check. Those change control flow, though, and belong in their own reviewed change rather than a rename. EmojiCodeConverter has the same shape, with `replaceCodes` and `replaceCodesIn`, so I give it the parallel names (`start`, `code`, `end`, `fallback`) to keep the two classes readable side by side.

Because behaviour must not change, tests should pin down current outputs. Input with no mapped match returns unchanged. A mapped character is replaced everywhere it occurs. Multiple different mapped characters are all replaced through the recursion. When an exception escapes, the caller's second argument comes back untouched. Callers pass that argument by position, so the rename should not affect them, but a quick search for any that read the parameter name is still worth doing.